The home screen's model type has a name that reads oddly next to the rest of the home package. The `observeValues` LiveData helper is also imported from different packages depending on the screen. I want one clear home model name and one shared location for the helper, so the fragments and adapters read consistently.

`HomeFragment` currently imports `app.home.HomeContent`, and `renderContent` takes a `HomeContent`. It pulls `observeValues` from `util`, while other fragments get it from `util` or `livedata`. The same model goes through `HomeSectionContract.setHome`, all three adapters, the slider mappers' `buildSlidersView`, and `HomeViewModelImpl.fetchHome`. I am renaming the type to `Home` in all of those places in one step rather than adding a typealias. An alias would leave two names in circulation and keep the inconsistency I want to remove.

For the helper, every caller should import it from `app.ui.util`, where this fragment already gets `Refreshable`. The remaining callers in files I haven't touched still need a check so nothing keeps importing an old location. Behaviour should not change. `renderContent` still builds the adapter only once, from the first content's age group. A test should confirm that each age group's mapper still produces the same items and age category, and that observing state still triggers rendering.